Our activities still cast the result of findViewById to the target view type, for example the plus-one button and the web view here, and the lint shows redundant-cast warnings. Clear this noise so real warnings stand out, with no change to behaviour.

In WebViewActivity, plusOneButton gets a PlusOneButton cast and webView gets a WebView cast, both on calls to findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts only produce redundant-cast warnings. I am dropping the casts and letting inference do the work. The resolved views stay exactly the same, and so does the code that follows, including the webView.getSettings() calls. I am not renaming fields or moving the lookups, because that would turn a cleanup into a behaviour review.

The same cleanup belongs in the sibling activities: YoutubeWebViewActivity, MyVaultActivity and its ViewHolder fields, MenuActivity, and VideoViewActivity. In MenuActivity I will also drop the redundant Context and listener casts and the now unused imports. Inference only works if the compile SDK provides the generic signature, which I should confirm. No new test is needed. Build cleanly, then open the web view screen and check that the button and page still load.